Restoring a spawner snapshot fails when the saved delays are lower than the spawner's current minimum delay. The maximum delay is applied first and rejected, so the remaining settings are never restored. Restores should apply the saved delay range correctly in either direction.

Right now the restore always calls setMaxSpawnDelay before setMinSpawnDelay. The spawner probably rejects a maximum below its current minimum, and likewise a minimum above its current maximum. The comment says a throwing setter ends the remaining restores. So moving a spawner from a high range down to a lower one throws on the first call, and delay, count and max-nearby are lost. Setting min first would only move the failure to the opposite case, where the range is moving up. So I read both target values up front and choose the order. If the new maxDelay is below the spawner's current minimum, I lower the minimum first and then set the maximum. Otherwise I keep the existing max-then-min order, which covers raising the range, since the new maximum already clears the old minimum.

Missing or non-numeric keys still fall back to current values through number, so a half-specified snapshot still works. A snapshot whose own minimum exceeds its own maximum fails in both orders. That is still bad data, and the throw-ends-restores behaviour is kept rather than wrapping each setter in its own handler. Tests should cover restoring a range entirely below the current one and a range entirely above it. Both must end with the saved min, max and the later fields (delay, count, max-nearby) applied. A third test should cover a snapshot that sets only one delay key.